Tapping a product in the catalog forwards the wrong value as the "facebook_ad_value" extra. It sends the activity's interstitial setting instead of its Facebook ad setting. Target screens therefore decide whether to show Facebook ads from an unrelated flag. Both product open paths, and every other adapter that forwards ad flags, should pass the real Facebook ad flag.

The adapter casts the host to BaseActivity in both click branches and puts two extras on the intent: "google_ad_value" from getGoogleAdFlag() and "facebook_ad_value" from getInterstitialFlag(). The Google extra reads a network-specific flag. The Facebook extra reads the interstitial one, which probably tracks something else. Whenever the two flags differ, a Facebook ad can appear or stay hidden against the configured setting. The same wrong pairing is copied across many adapters, including the literature, news, document, folder and dashboard-header ones. The fix has to go everywhere, not only here. The Google extra already reads its own getter, so having the Facebook extra read BaseActivity's getFacebookAdFlag() brings the two into line. Changing what the receiving activities read would leave the senders still wrong.

Nothing else about the click paths changes: the SINGLE_TOP flag, the product extras and the cast itself stay the same. I need to confirm that getFacebookAdFlag() returns the same type that receivers read for "facebook_ad_value". I also need to find every remaining caller of getInterstitialFlag() that fills this key. A test should set the Facebook and interstitial flags to different values, tap a product, and assert that the intent carries the Facebook value.